The search screen's view model is called SearchViewModel2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the search screen, so readers can find it and understand it without guessing which "search view model" is meant.

DeferredAction is a zero-argument action. Any kind above 2 runs its default branch. That branch casts target to SearchViewModel2, calls selectSource with the Rule's key, and then sets the MutableState in extra to false. The only problem is the name. The behaviour is fine, and the order matters: the source is selected before the flag is cleared. I am renaming the class to SearchScreenViewModel rather than adding an alias or a subclass, because a second type would keep the ambiguous name alive and make the casts harder to follow. Here that means updating the import and the cast in the default branch, and nothing else.

The rename has to happen everywhere at once, or compilation fails. That includes ruleSearchCoroutine's holder parameter, ResetAction, ToolbarContent, SaveDialogAction, OpenBookAction, RuleSearchScreenLambda, SearchResultCardContent (both the cast and the doc comment), SearchScreenContent, and ActionLambda's kind-4 constructor. The cast in DeferredAction names the class directly, so a missed site would stop compilation rather than only show up as a ClassCastException when the code runs. I still need to search the project for every remaining reference. A test should confirm that the default branch still selects the source and then sets extra to false.